The tracking code in the Mine ("my homepage") fragment is hard to read. In onHiddenChanged, onPause and onResume, the local analytics events are called model0 and newModel0. Those names say nothing about what each event is. One is the generic page view/leave event and the other is the 13000 user-behavior event. The same vague naming appears in the push-notification handling. Please give these locals clear names so a reader can tell the two kinds of event apart. The events sent, their fields, their order and the conditions that trigger them must not change at all.

The fragment sends analytics at three lifecycle points. When onHiddenChanged hides a tracked page, it builds a page event with category "page", operation "leave" and the url_my string. It then builds a 13000 event with action "exit" and verify "13000_017". When the fragment becomes visible and is not yet tracked, it sets pageTracked and sends the matching "view" page event and a 13000 event with verify "13000_016". onPause sends the leave pair when pageTracked is set, after setting wasPaused. onResume sends only the 13000 view event, as its comment says. Every one of these sends sits inside an isAdded() check, because getString needs the fragment attached.

Behavior is fine. The problem is naming. The locals model0 and newModel0 read like leftovers from a numbering scheme, and the "0" suffix suggests more numbered models elsewhere when there are none. Anyone checking the tracking spec has to infer from the fields which object is the generic page event and which is the user_behavior_statis event. I want pageEvent for the category/operation/url object and behaviorEvent for the evid 13000 object. Those names match what the objects are and line up with the comment in onResume that talks about "the 13000 view event" and "the page/view event".

I considered folding the repeated blocks into helper methods, such as one that builds the 13000 event from an action and a verify code. The code clearly invites that: the exit block appears twice, the view block twice, and the only differences are the action and verify strings. I am deliberately not doing it here. A pure rename keeps this change trivially reviewable and cannot alter field assignments, the order of trackEvent calls, or where the isAdded() guard sits. Extracting a helper would mean checking each call site's fields against the others. A later change can do that on top of clearer names.

Since only local names change, there are few edge cases. The variables are scoped inside each if (isAdded()) block, so reusing the same two names in the onHiddenChanged branches, in onPause and in onResume causes no shadowing or redeclaration conflicts. All string literals, evid, new_flag, type and the DeviceUtils.getUuid() call stay exactly as they are, and the pageTracked and wasPaused flag handling outside the blocks is untouched. The logic after the tracking in onResume, starting with the ApiFactory call, is also unaffected.

The push service has the same vague naming, with event2 reused across several branches for 13000 events such as "13000_052", "13000_054" and "13000_053". I am renaming those to pushEvent in the same pass so the convention is consistent. Each is again declared inside its own branch, so the shared name is fine. I should still check the rest of the project for other model0 or event2 style locals in tracking code. I will only touch them if the rename is equally mechanical.

No test should change outcome. If there is coverage that captures trackEvent calls, it should still see, for a hide-after-show sequence, a page leave event followed by a 13000_017 exit event. On resume after a pause it should see only the 13000_016 event. When the fragment is not attached, no event should be sent while the flags still flip. Compiling cleanly and those capture checks passing unchanged is the bar for this rename.